The method names on the sync controller, and a few on the session it drives, do not say what the methods do. startScan and startBackup actually begin merge and overwrite transfers. sendPause and sendResume handle login and book-password outcomes. setMessage submits a verification code. Anyone wiring up a screen or a server callback has to read each method body to pick the right call, and that has already made the code hard to follow. I want every public entry point named for the sync action or server event it handles. Behaviour must stay exactly the same.

The controller exposes about thirty methods whose names describe mechanics, or nothing at all, rather than purpose. startScan, startSync, startRestore and startBackup call startTask with 1 through 4 and then checkPaused. The mode screen reveals the real meaning. Under the overwrite option (覆盖) it calls startSync for upload and startBackup for download. Under merge (合并) it calls startScan and startRestore. So those four are merge-upload, overwrite-upload, merge-download and overwrite-download, and I rename them that way. checkPaused only restarts the session when a request is pending, so resumeSession fits better. isInitialized returns true when there is no pending request, and callers proceed only when it is false. What it really answers is whether a login is still needed, so needsLogin is the name; its "false while pending" comment stays accurate.

The callback-facing methods follow the server result codes the session dispatches. Code 203 calls sendPause, which I rename onLoginRejected. 1003 and 1004 call sendResume and sendNotice, which become onBookPasswordWrong and onBookPasswordRequired. Status 0 calls checkProgress, now onSessionReady. The expired-session branch of 401 calls sendHeartbeat, now onSessionExpired. startSession runs after a successful login, so it becomes onLoginSuccess. sendStatus closes the task and posts the per-type status, so it becomes onSyncFinished, and onLoginSuccess's call into it changes with it. sendImage posts 1005, which the progress screen treats as carrying an Image in element 0, so it is showVerifyImage. refreshUiWithTitle re-downloads that image and becomes refreshVerifyImage. setMessage forwards into the session's updateField, which stores login.verifyCode and resends credentials, so the pair become sendVerifyCode and loginWithVerifyCode. setUserName hashes a second password, so it becomes loginWithBookPassword.

abortUpload posts 3003 and is reached when no more was gathered than expected. It really overwrites the phone, so it is overwritePhone, and the comment in onSessionReady is reworded to match. resumeUpload and switchToMode3 switch to the merge tasks, so they become mergeToServer and mergeToPhone. cancelGather calls gatherer.requestMerge and becomes uploadNextBatch. flushQueue and retry both call the session's uploadGroups, which builds a new download request. That method becomes sendDownloadRequest, with downloadNextPage and onContactsDeleted as the host-side names. sendInitRequest becomes sendUpdateRequest so that checkUpdate reads consistently, and sendError (posting 1001) becomes promptUpdate. getPendingItems and getDoneItems feed clientInfo.apps and clientInfo.contacts; I rename them getSupportedFields and getTelAttributes. notifyStageOne/Two/Three post 2001, 2002 and 2003 after closing the task, and probably correspond to request timeout, network error and task timeout. I need to confirm that against their call sites before committing those names. getSessionId actually yields the account title, so it becomes getAccount, and the note in onRetryLimitReached is updated to match.

I considered keeping the old names as thin deprecated delegates to shrink the change, but nothing outside the app calls these. Aliases would just leave two vocabularies in place. A straight rename across all callers is cleaner. The numeric task ids, message indices and queue priorities stay untouched, so the rename cannot shift behaviour.

The callers I know of are the session callback, the sync mode screen and the progress screen. Other screens, such as the verification-code and book-password entry screens and whatever triggers the timeout and network-error paths, probably call the renamed methods too. I still need to grep for every old name, including the session's own updateField, setUserName, sendInitRequest and uploadGroups.

Since nothing should change functionally, the useful tests pin the messages each renamed entry point produces. overwritePhone posts index 3003 and mergeToServer posts 3002. onSyncFinished keeps its per-type item order. onSessionReady still posts 1107 only when progress exceeds the total and otherwise overwrites the phone. needsLogin returns false exactly when a request is pending. The start methods still pass ids 1 through 4 to startTask.